The parcel-reading code in our Creator classes, such as SignInRequestCreator, calls SafeParcelReader through unclear one- or two-letter method names like i0, X, O, Z, C, h0 and N. A reader cannot tell what each call does without digging into the reader. The wanted outcome is descriptive method names that state what each step does, with no change in how any parcel is read.

Today createFromParcel in SignInRequestCreator gets the end position from i0. It loops while the data position is below that end, reads a header with X and takes its field id with O. Id 1 goes through Z into versionCode, id 2 goes through C with h1_2.CREATOR into resolveAccountRequest, and any other id goes to h0. After the loop it calls N with the end. From that usage the roles are clear: validate the object header, read a header, get a field id, read an int, create a parcelable, skip an unknown field, and check we are at the end. I will rename those methods to say exactly that: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I am renaming the shared reader methods rather than adding wrappers in each Creator, so every caller reads the same way. That means every call site has to move together: AuthAccountResultCreator, SignInResponseCreator, ProxyRequestCreator and ProxyResponseCreator. The proxy creators also use G, c0, g and h, which become createString, readLong, createBundle and createByteArray. Behaviour must not change. Absent fields keep version 0 and a null request, a repeated id overwrites the earlier value, and unknown ids are skipped. A round-trip test should pin those cases down, plus a parcel with an extra unknown id.